Fragment observers are tied to the hosting activity's lifecycle instead of the fragment's view. After the user navigates away from a fragment and back, observers pile up. A single update then rebuilds spinners or list adapters several times, touches views that are gone, and shows duplicate toasts. Each fragment's observers should live only as long as its view.

In TestSetupFragment, fetchLocalities() and tlsUpdateLiveData are observed with `parent`, the activity, as lifecycle owner. The code's own comment says so. The activity outlives the fragment's view. Each time the fragment's view is recreated, this setup code probably runs again and registers another observer, while the old ones stay active until the activity is destroyed. Each emission then replaces the spinner adapter once per stale observer, can reach into views that are already torn down, and the SecurityProvider toast shows repeatedly. TestsListFragment has the same pattern with allTestsLiveData.

Observing with viewLifecycleOwner removes each observer when its view is destroyed. That is the right scope because every callback but the toast one updates views. I prefer it to the fragment itself as owner, which would still outlive the view. I still need to check that this runs in onCreateView or later, since viewLifecycleOwner is not available earlier. `parent` stays in use as the context for the Toast and the adapter. The comment claiming activity scope needs updating as well. A test should recreate the fragment's view and assert that one emission gives exactly one adapter update and one toast.